The home-screen widget provider no longer fits the updated network-check helper and credit-balance model, so it does not build. The widget must behave exactly as before: the offline check still comes first, and inactive accounts still show their grace-period expiry date.

Right now the provider calls NetworkUtils.isConnected before any token work, and reads creditBalance.isActive as a property when it builds the expiry text. The shared code is probably changing under it: the connectivity helper appears to be exposed as hasActiveNetwork, and the active flag on the credit balance seems to be becoming a function call, like the inGracePeriod() call the view model already makes. I still need to check both definitions. I am only updating the call sites, not adding wrappers or aliases, so there is a single way to ask each question.

The logic has to stay the same. The negations are unchanged, so offline still wins over logged-out and still calls showErrorState with "ACTION_UPDATE", the retry text and ErrorType.NO_INTERNET. Inactive accounts still get graceExpiryFormat and active ones get their normal expiry. Tests should pin down three cases: a logged-out user who is offline sees the no-internet error, an inactive balance formats graceExpiry, and an active balance shows its normal expiry.